The daily programme should be able to open the flights screen showing only one day's flights, not the whole trip's list. That way a traveller looking at a given day sees just the flights relevant to it, and this behaviour needs test coverage.

The existing flights test opens a flight's details and checks the "London - Zurich" title and the 7:10 and 9:50 times. Nothing yet covers the flights list when it is started for a single day, which is how the daily programme opens it. I am extending the same test rather than writing a new one, because it already has a logged-in `home` to start from. I will call `FlightsActivity.start(home, 8)` and then take the activity that `Screens.nextStarted()` reports.

The list loads asynchronously, so the check waits until the `listRecycler` adapter's count is exactly 1 rather than just non-zero. If the screen briefly shows unfiltered rows, or the filter lets extra flights through, the test should not pass by accident. It then checks the one row's `itemTitle` for "LX 324 Zurich - London". That pins down both that the filter picks the right flight and that the title includes the flight number. The companion daily-programme test covers how a day is chosen. These new checks only cover what the flights list shows once it has a day.